The loading-state notification in z_2 targets an internal listener interface with unclear method names rather than the ExoPlayer player-listener API. It should dispatch through ExoPlayer's listener mechanism so that standard player listeners receive loading changes in the same order as today.

Right now z_2 implements t6.n_2.a_2. Its a(Object) casts the argument to w1_2.b_2 and calls f() and then N(state.g), where state is the t1_2 held in this.z. A local value already holds state.g, but nothing uses it. The trouble is that these are private, unclear callbacks. Code written against ExoPlayer's Player.Listener can't receive them, and the rest of the project is probably moving the same way: the splash converters, for example, are switching to ListenerSet.Event and invoke. So I replace t6.n_2.a_2 with ListenerSet.Event and rename a to invoke. I cast to Player.Listener and map f() to onLoadingChanged and N to onIsLoadingChanged. Wrapping the old interface in an adapter would only keep the unclear names around.

The old f() took no argument, but onLoadingChanged needs a boolean. I pass the already-read value, which is state.g, so both callbacks get the same flag. The existing comment says f() runs before N, and I keep that order and update the comment to the new names. z_2 also implements kb.a_2.a_3 and u_2, and d(Object) selects among several callbacks, so I need to check that nothing else still calls a on this class or depends on the old interface. A test should check that a Player.Listener gets onLoadingChanged before onIsLoadingChanged, with state.g passed to both, for both true and false.